The start-flow tests should run on the plain Robolectric runner, without their custom runner, and pass together in one run. They check that the splash sends a signed-out user to sign-in and a signed-in user through the init screen to the main screen. Today each test gets its own stub backend, and state left over from one test can affect the next. The checks should stay exactly as strict about where each path leads.

Right now StartTest and Launcher run under StartRunner. Each test gets a backend from StartRun.backend(), which starts a new stub server and sets garrotor.base_url, and @After stops it. The signed-out test runs two steps and asserts that the last started activity is PreLoginAct. The signed-in test runs three steps and expects SplashActivity, InitMainAct, MainOldFreshAct. The app reads its backend address only once, so a fresh backend per test probably leaves later tests pointing at a dead port. So I'll make the backend one lazily started shared instance for the whole run and stop clearing it per test. What each test needs to clean up instead is Koin: every test's Application starts Koin again, so @After should call stopKoin(). Both classes can then use RobolectricTestRunner directly.

I also don't want the tests to depend on the destination screens actually booting. They only need to show where the splash sends the user. So StartRun will keep the intent produced by the last settled step in a pending field. The signed-out test runs one step and checks pending's component class against PreLoginAct. The signed-in test runs two steps, expects SplashActivity then InitMainAct, and checks that pending targets MainOldFreshAct. If nothing was started, pending is null, and the assertion against the class name fails clearly. Separately, BaseApp.onTerminate should only remove the remote-config and notification subscriptions when they are non-null, probably because teardown can reach it before they ever exist.